The segment-crossing check reports a crossing when a segment starts on the line through another segment, past that segment's end, and then leaves the line, even though the two never meet. Such touches should count only when the point lies on the segment itself, so that hit tests on plans stay correct.

I don't have Utl.isCrossLine in front of me right now, but its false positive fits a common pattern. It probably uses orientation signs and treats a zero product, meaning an endpoint collinear with the other segment, as a touch, without checking that the point falls inside that segment's extent. So (12,0)→(9,1) against (0,0)→(10,0) is accepted because (12,0) lies on y=0. I want to keep the orientation approach and, only in the zero case, require the collinear endpoint to lie within the other segment's bounds. I prefer that to rejecting every collinear case, because real overlaps must still count.

The tests should pin both sides. (12,0)→(9,1) must be false. The collinear overlap (12,0)→(8,0) must stay true, since it shares 8..10 with (0,0)→(10,0). I'll also assert that Utl.getPath("/x/y.png") gives "/x", the parent directory without a trailing slash. Callers of isCrossLine such as isHitPolygon probably need a look too.